The address data source does not build against our HTTP layer. It refers to its pending request type, its Gson parser and the methods it calls on requests and calls by short names whose meaning is unclear. None of them match what the request and call classes offer. That breaks the build and makes the file hard to read or change. I want loading and saving the user's address to use the HTTP client and Gson by their proper names. The behaviour should stay the same: cancel earlier requests, return an empty result for no address, and use the first address.

Today `AddressRemoteDataSource` keeps its in-flight requests in a list typed as `c.p.a.a.e.f_2`. It attaches the context with `attach`, starts calls with `b(callback)`, parses the address array through `c.h.a.f_2().a(...)`, and reaches the underlying okhttp call with `b()` in `cancelPendingCalls`. These names are unclear, and they don't line up with the request builder, which hands back an okhttputils `RequestCall` from `build()`. So the file can't be compiled against the real classes, and the intent of each call has to be guessed from context.

The fix is to spell each of these out. The list becomes `MutableList<RequestCall>`. The context goes in through `setContext`, which the builder probably offers next to its `context` field; I still need to check the exact name. Requests start with `execute(callback)`, and cancellation reads the `call` property, which is the Kotlin view of `getCall()`. The parse becomes `Gson().fromJson<List<ResourceInfo>>(response.toString(), listType)`, with `listType` still taken from `AddressListType`.

There is also a `JsonUtils.fromJson(json, type)` helper, and I considered it. I'm leaving it out on purpose. It catches parse errors and returns null. Here that would turn a malformed response into a null list and then fail on `addresses[0]` in a less obvious way. Calling Gson directly keeps error behaviour as close as possible to what the code does now. The empty-array branch already returns `ResourceInfo()` before any parsing, so indexing the first element is only reached for a non-empty array.

The edge case worth a look is `cancelPendingCalls`. It takes `pendingCalls[0].call`, checks `isCanceled`, and cancels. In okhttputils the inner okhttp call is probably only created when `execute` runs. Every call in the list has been executed by the time a later request cancels it, because each request cancels the earlier ones before adding its own, and then executes. Still, a null `call` would now surface as a crash, so I want to confirm the property's nullability. Everything else stays as it is: the order of cancel-then-add, removing the call from the list in `onResponse`, and `addressId` being set only after `callback.onSuccess`, so code inside that callback still sees the previous id. Other callers of the same HTTP layer probably need the same renames, and the project needs Gson and okhttputils available as dependencies.

Tests should pin down four things. An empty JSON array yields an empty `ResourceInfo`. A non-empty array yields its first element, parsed with the right fields. Starting a second load cancels the first call's okhttp call. Saving sends `id` only once an address has been loaded, and otherwise leaves it out while still sending `cityId`, `address` and `mobile`.